The subscription screen fills its time field differently depending on whether the caller passed a start time at all. When none is passed, the field skips the date formatter entirely. It should always go through the formatter, so missing and present start times are handled the same way.

Right now `startTimeInput` is seeded by a ternary. If the intent has a "startTime" extra, its string is run through `DateFormatter.getInstance().formatDate` from `START_TIME_FORMAT` to "HH:mm". If the extra is absent, `addInput` gets a plain null. That split is odd because `hasExtra` can be true while the value is still null, and then the formatter sees a null anyway. So the guard does not really keep null away from the formatter. It only makes the outcome depend on whether the key exists. The start and end date inputs already pass their extras straight through with no guard.

I'll drop the ternary and always call `formatDate` with `getIntent().getStringExtra("startTime")`. The formatter then decides what an empty or missing time turns into. Before relying on that, I still need to check what `formatDate` returns for null or unparsable input, and that it does not throw. A test should open the activity both with and without the "startTime" extra and pin down the time field's text in each case.